The click listener that handles app launching, widget configuration, and icon choosing no longer fits the rest of the launcher. The launcher activity, the icon pack handling, the icon helper, the icon chooser's state and the model access have all moved to other types and names, but this listener still refers to the old ones, so the project does not build. The listener should work against the current launcher activity and icon pack code, without changing its behaviour. That way tapping items, launching apps and applying a chosen icon keep working.

This listener is one class that switches on `kind` to handle several kinds of click. Kind 3 takes a config intent, a launcher, and an `ItemInfo`, and it stores the launcher in `extra`. Both the constructor and the `case 3` branch still type that launcher as `DragDropHolder`. The app-info branch launches a component through `sheet.launcher.launchWithCallback` and passes an `AppLaunchCallback`. The icon-chooser branch does several things:
- It reaches into the activity's `iconPackManager` and `iconPack`.
- It gets an `IconHelper` through `getInstance`.
- It reads the waiting item from `ChooseIconActivity.pendingItem`.
- It passes `shortcut` to `applyIcon`.
- It calls `onPackageChanged` and `startLoader(-1)` on a `ModelWriter` taken from `LauncherAppState`.

The surrounding code has moved on. `ClickActions` now passes `ProjektLauncher.getLauncher(v.getContext())` and types its helpers with `ProjektLauncher`. The icon-pack logic now lives in `AppComponent`, which exposes `context`, `iconPacks` and `getIconNames`. Every old reference in this file therefore points at something that no longer matches, and the fix is to retarget each one. I will use `ProjektLauncher` for the kind 3 launcher, `DispatchingRunnable` for the launch callback, `AppComponent` for the icon pack manager, and `IconFactory.obtain` for the icon helper. On the chooser activity, the fields become `iconPackPackage`, `itemInfoRef` and `isShortcut`, and the model becomes `LauncherAppState.getInstance(...).model`, typed as `LauncherModel`. I also need the `projekt.launcher.ProjektLauncher` import.

I could keep a `DragDropHolder` shim or some adapter type so this file stays as it is. That would leave two names for the same activity, and `ClickActions` has already committed to `ProjektLauncher`, so the kind 3 constructor and its cast should follow. I am keeping the local variable names (`dragDropHolder`, `iconHelper`, `modelWriter`) so the change stays a pure retargeting. Renaming them would be cosmetic. Behaviour should not change.

Several things still need a look because they live outside this file:
- `AppComponent.loadIcon` and `applyIcon` must keep the parameter order used here. For `applyIcon` that is drawable, item, shortcut flag, entry name, then pack name.
- `IconFactory` must still offer `drawableToBitmap`, `getNormalizer().getScale(...)` and `createIconBitmap`.
- `LauncherModel` must have `onPackageChanged(String, user)` and `startLoader(int)`.
- `DispatchingRunnable` must take the sheet and the package name.
- `sheet.launcher.launchWithCallback` must accept it.

If any of these signatures differ, the compile will tell me.

The existing edge handling stays the same:
- If `itemInfoRef.get()` is null, nothing is applied.
- A null view tag still means a null pack name.
- A component-less intent in the app-info path is still skipped.
- `ActivityNotFoundException` and the `NullPointerException` around the model reload are still caught.
- The `Intrinsics` null checks in case 3 remain, now against the new type.

One risk is that any caller that still builds the kind 3 listener with something that is not a `ProjektLauncher` will no longer compile, because the constructor now takes a `ProjektLauncher`. Every constructor call site should be checked.

A test should build a kind 3 listener with a `ProjektLauncher` and confirm the click reaches the config intent path without a cast failure. For the icon chooser, the test should set a pending item and click an entry with a tag. It should then check that `applyIcon` receives the activity's `iconPackPackage` as the pack name and its `isShortcut` value, and that the model gets `onPackageChanged` for the item's target package followed by `startLoader(-1)`. A second case with a null tag should confirm the pack name is null, and a third with no pending item should confirm nothing is applied.